The app-limit configuration screen does not build. Its content class holds every piece of screen state as an untyped value: the group name, daily duration, time ranges, the range being edited, the dialog flag, the selected apps and the error flag. None of these match what the group-name field, daily-duration row, time-range card and selected-apps section now expect. Some call sites also name parameters that those composables no longer have. I want the screen to compile and show the same four cards with correctly typed state, so editing time ranges and removing apps work again.

Today AppLimitConfigContent takes nine state holders typed as State<Any?> or MutableState<Any?>. It passes them by name into GroupNameField, DailyDurationItem, TimeRangeCardContent and SelectedAppsSection. Those composables take concrete types. TimeRangeCardContent expects State<List<TimeRange>>, a MutableState<TimeRange?> for the range being edited, a MutableState<Boolean> for the dialog and the view model. SelectedAppsSection expects State<Boolean>, State<List<AppInfo>>, the NavController, the MainActivity and the view model, and probably the error flag after those. So Any? cannot flow in. The named arguments also break: TimeRangeCardContent's first parameter is timeRanges, not limitState, and SelectedAppsSection's are confirmedState and selectedApps, not switchState and saveState.

I give each constructor property the type its consumer needs. headerState becomes State<String>. nameState becomes MutableState<Boolean> and enabledState becomes State<Int>. limitState becomes State<List<TimeRange>>, appsState MutableState<TimeRange?>, thresholdState MutableState<Boolean>, switchState State<Boolean>, saveState State<List<AppInfo>> and errorState State<Boolean>. That needs the TimeRange import. I still need to check that AppInfo resolves in this file's package, because no import for it is planned yet. I keep the property names even though several don't describe what they hold; renaming them would spread churn to whoever builds this class. I do update the comment on the time-range card so it says what the two mutable states now are.

For the calls, one fix would be renaming the named arguments to match each callee. Instead I switch to positional arguments in the callee's declared order. That order differs from the old named order for SelectedAppsSection: saveState now comes second, and activity moves after navController. Getting that wrong would at least fail to compile, since the types differ. Two arguments share a type, though: switchState and errorState are both State<Boolean>. The compiler won't catch those two being swapped, so I check each against the parameter order.

The layout itself is left alone: the cards, their padding and colors, and the 16dp shape on the last card. A test should build the screen with a fake view model and check two things. Tapping a time-range row puts that range in appsState and sets the dialog flag. Removing an app chip drops it from the list saveState observes. A further check that errorState reaches SelectedAppsSection's error slot, not its confirmation slot, would guard the same-type pair.